When a user closes the chapter dialog for an audiobook that has no chapters, the book should disappear from the shelf and from the database instead of lingering as an unusable entry. Nothing pins this behaviour today, so a regression could slip through.

The suite already builds shelf state through the `book(...)` helper and inspects it with `startShelf`, `grid` and `cell`. I want one more case. It is an entry with id "a2", the 1 flag (which I read as the audio shelf), `State.WAITING`, a null format and false as the last flag, so it has no chapters to play. The shelf's chapter dialog is opened with `showDialog(1, bundle)`, where the bundle carries it under the "bookInfo" key. Closing that dialog through `chapter_close_img` should drop the book. I still need to check the dialog's close handler to confirm it removes the record and refreshes the grid, rather than only dismissing.

The test should first assert that the cell exists in grid 1, so that a later null cannot come from the book never being shown. After the click and `settle()`, it should check two things separately. The cell should be gone from grid 1, and `db.getBookInfobyBookId("a2")` should return null. Checking only the UI would miss a stale database row that reappears on the next launch. Checking only the database would miss a grid that is not refreshed.